The room fragments get their imagery view through a getter function, and the reminder fragment's fade-out needs a cast and an older alpha helper. Expose the imagery view as a Kotlin property and have the fade-out go through the animator's show-style helper. The fade must look and time exactly as it does now.

Today BaseRoomVBFrag declares abstract fun getImageryView(): View. It reads the parent's measuredHeight through that call to cache the content height, and ZalmefenRMindFrag overrides it to return binding.fragImagery. I turn it into an abstract val imageryView: View with a getter in the subclass, not a stored value. The binding is only valid after the view is created, so a stored value could go stale. The caching code in the base class then reads imageryView.parent. Its retry-until-measured behaviour and the note that reading with no parent makes the cast throw stay as they are. Every other subclass of BaseRoomVBFrag probably needs the same override, and I still need to check them.

In the fade-out, imageryView is now statically a View, so the (imageryView as View) cast goes away. I swap alphaHide(startA, duration) for alphaShow with from = current alpha, to = 0f and durationMS = 300. The gone() callback on end stays. The fade still starts from the current alpha, so a partly faded view does not jump. It still ends before the 360 ms delayed follow-up. A test should check that the view ends at alpha 0 and gone, and that the content height still resolves once the parent has been measured.